The preferences screen starts listening for changes to the default shared preferences when it is created and never stops. A destroyed screen, for example after rotation or leaving it, keeps receiving preference changes and stays referenced. The listener should last only as long as the screen does.

In onCreate, PreferencesActivity replaces the content with a PreferencesActivity2 fragment and registers itself with registerOnSharedPreferenceChangeListener on the default SharedPreferences. No matching unregister exists. Every instance therefore keeps getting callbacks after it is gone, and each recreation adds another listener. I will add an onDestroy that unregisters from the same default preferences before calling super, and I will reword the comment so it says the registration lasts until onDestroy. Moving registration into onStart/onStop or onResume/onPause would narrow it further. But the existing comment says the activity receives every change to the default preferences, so pairing with onDestroy keeps that intent.

Other listeners have the same problem, so they change alongside this one. DrawerActivity removes its realm listener on destroy, and TextSizeChangingTextView ties its bus registration to window attachment. A test should create and destroy the activity, change a preference such as serverUrl, and check that the destroyed instance gets no callback.